The app-wide main-thread posting helper is moving out of the qqx5 UI framework package and into the shared x51app framework utilities. WeddingView and the other live-room views (the PK room, the GIF recorder, the gift board and its items) still post and cancel their delayed work through the old helper. They should go through the shared one instead, so the old class can stop being the dependency, and each view's timing and cancellation should stay exactly as it is.

WeddingView schedules its delayed work through the old main-thread helper's getInstance(). postDelayedFinish posts a fresh anonymous Runnable on every call, and cancelAnimation never removes those. scheduleH5Timeout posts forceCompleteRunnable after h5TimeoutMillis, and shouldOverrideUrlLoading removes that same runnable. I want those semantics intact. I'm pointing at the shared HandlerUtil only because that's where the team wants everything to depend. The old helper may still exist, so I'm not keeping a wrapper or mixing the two: one handler must own all of these posts, or a removeCallbacks issued through one helper could miss a runnable posted through the other. I'm also not going to fix the un-cancellable finish posts here; that's a separate behaviour change.

The edit itself is mechanical. I swap the import and replace each getInstance() call. This assumes HandlerUtil exposes the same argument order, postDelayed(delay, runnable), plus post and removeCallbacks, and that it runs on the main looper. I still need to confirm both. The same swap goes into PkRoomView, GifRecordAndCreateView, GiftBaseBoardItem, GiftBaseBoard and the other callers, and afterwards I'll search for leftover references to the old class. A test should check that scheduling the H5 timeout and then calling shouldOverrideUrlLoading removes the timeout, so forceCompleteRunnable never fires.